The photo upload controller no longer builds. The project now keeps its shared helpers in one place: the delay/async utility under util and the LocalMedia converter under convert. The controller still refers to the old locations and method names, and it assigns integer dimensions where the resource entity probably now expects decimals. The controller should build against the current helpers and keep its behaviour. Each picked image is converted, watermarked when flagged, and uploaded. An image with no path goes up unchanged. A failed image is skipped so the queue moves on.

Today the controller pulls DelayUtils from async and LocalMediaConverter from converter. It calls LocalMediaConverter.convert and DelayUtils.subscribeWith, and it reads localMedia.isWaterMark without importing anything for it. Other screens are moving to util.DelayUtils and convert.LocalMediaConverter; IsPostEditImageActivity, for example, now calls LocalMediaConverter.toPath. So this file has to follow the same helpers or it stops compiling. On the consolidated helpers, the converter entry point is toMediaFile and the async helper is runAsync. isWaterMark needs an explicit import from com.luck.picture.lib, which suggests it is an extension property there. Writing mediaFile.width and height into IsResourceInfoEntity now calls for toDouble(), so I'm assuming those fields became Double; I still need to confirm that on the entity.

I'm only repointing the imports and call sites, not writing a local shim that keeps the old names alive. A shim would keep two parallel helper sets that the other screens are already dropping. While I'm here I'll change the generic types from MediaFile? to MediaFile in the ObservableOnSubscribe, the emitter and the success Consumer. RxJava 3 rejects null emissions anyway, and the emitter only ever sends the mediaFile it was handed, so the nullable type only misled readers. The `it?.let` in the consumer becomes redundant but does no harm.

Behaviour must not shift. The empty-path branch still uploads the file untouched, and a successful watermark still replaces mediaFile.path with the compressed file. The error consumer still drops that image and moves to the next one in the queue. mediaFile.tk is still set to the path before any watermarking. A test should cover a watermark-flagged item with an empty path being uploaded as-is, and a watermarked item ending up with the new path. It should also check that a failure in the watermark step doesn't stall later images, and that integer dimensions arrive on the entity as equal double values.